When a user taps the "vip" task in the task center list, the app opens the old VIP recharge screen. It should open the video VIP recharge screen instead, so this entry point matches the other VIP entry points in the app.

In TaskCenterOutAdapter, the click handler switches on the task type. For "vip" it sets the intent's class to VipRechargeActivity and starts it. The other VIP entry points are being moved to VideoVipRechargeActivity: the fragment variant of this adapter, the shelf click dialog and the book info "open vip" button. If this adapter is left alone, users get a different screen depending on where they tap. The fix is to point the "vip" case at VideoVipRechargeActivity and swap the import. Nothing else in the switch changes.

I am not deleting VipRechargeActivity here. Other callers may still use it, and that needs a separate check. Unlike ShelfClickDialog, this adapter has no Constant.USE_VIP() guard, and I am keeping it that way for now. The intent's extras stay the same, so VideoVipRechargeActivity should be checked to confirm it handles an intent with no special extras. A UI test should tap a "vip" task in this list and assert that VideoVipRechargeActivity is launched.